On the map search, the search field (the toolbar title) goes stale in one case. I search a city, and the field reads the city's name. I then move to one of its neighborhoods, and the field reads the neighborhood. If I now tap the city's link on the neighborhood's page, the listings reload for the city, but the field keeps the neighborhood's name. The field should name the area that was just fetched every time, even when that area is the same one fetched before.

The view model reports background area lookups through `_areaFetched`, which is a `MutableStateFlow<Area?>`. The UI observes it to name the search field. There are three call sites: the reverse-geocode path, and the two places that set `currentFilter.relatedArea`. Each one assigns `_areaFetched.value = area`. A StateFlow drops any value that is equal to its current one. In the broken flow, the city is fetched first and stored. The neighborhood then reaches the title by another route: per the test's comment, the explore page names the field itself, so `_areaFetched` probably still holds the city. When the city's link is tapped, the same area is fetched again. The assignment is equal to the current value, so it is swallowed, and the title stays on the neighborhood.

The fix is to make it a `MutableSharedFlow<Area?>` with `replay = 1`, exposed as a `SharedFlow` through `asSharedFlow()`. A SharedFlow delivers every emission, including repeats. The replay of one still hands the latest area to a collector that subscribes later, such as a recreated view. That keeps the main benefit of the StateFlow. I choose this over clearing the StateFlow to null before each set, because that would push a spurious null to observers. The call sites switch to `emit(area)`. They already appear to run inside coroutines, since the reverse-geocode path sits in a launched block, but I should confirm each one is in a suspend context. The type also loses `.value`, so I need to check whether any collector or reader uses `areaFetched.value` and update it. A SharedFlow with no initial value also means collectors get nothing until the first emission. Before, they got an initial null, and whatever observes this should not depend on it.

The test should pin the whole scenario. It loads a city by id and waits for the title "Quillbrook". It then sets a bare-bounds filter so the neighborhood "Saffron Wharf" names the field. It taps the city's entry in the nearby list and asserts that the title returns to "Quillbrook".